The movie detail tests say too little about images. The poster test opens the full-screen viewer and checks zoom and close, but never confirms that the picture actually loaded. Nothing checks what the viewer shows when the backend has no such image. The test for the "no shows" message also fakes an unreachable backend by pointing the proxy at a dead port. That is fragile, and it does not reflect the real case of a movie with no show in the chosen city. I want tests that show a real image loading, the error placeholder appearing for a missing image, and the no-shows message coming from a genuine backend answer.

The poster test clicks IVposter, follows to ImageFullScreen and checks that the "image" extra is "p1.png". It then checks that IVimage sits inside the ZoomLayout, zooms, and closes with IVclose. Whether the image request ever finished, or what ended up in the ImageView, goes unchecked. A broken image URL or a failing load would pass silently.

The failed-load test saves the http.proxyPort system property. It opens and closes a ServerSocket to get a port nobody listens on and points the proxy there. It launches ViewMovie for mid "1" in city 1, waits for TVnotext, and restores the port in a finally block. This tests a network outage, not the ordinary situation of a movie that has no screening in the saved city. It also mutates global JVM state, which could leak into other tests if anything goes wrong. I would rather drive the empty path through the backend itself. Launching mid "4" with city_id 2 should make the backend answer 404, and that still exercises TVnotext, the hidden progressBar1 and the inert ETsearch box. The other test data probably needs a look to confirm that this pairing really has no show and returns 404. Once the proxy trick goes, the ServerSocket import is no longer needed.

For the image checks I need to wait for Glide to finish, not just for the activity to appear. Glide keeps its request on the view, and wrapping IVimage in a fresh DrawableImageViewTarget gives me getRequest(). Polling with device.runUntil, limit 20, until that request is no longer running tells me the load has ended, whether it succeeded or failed. After that I can inspect the drawable. Robolectric's shadow drawable reports getCreatedFromResId. A drawable decoded from the network has no resource id and reports -1, while a placeholder or error drawable reports its resource id. I can put this wait-and-inspect into one small helper in the test class so both tests share it.

This lets the poster test assert -1, meaning a real image was loaded, before it goes on to zoom and close. A new test can then launch ImageFullScreen directly with "p99.png", a name the backend lacks, and assert that the drawable came from R.drawable.logoban. That only holds if ImageFullScreen sets logoban as Glide's error drawable. The activity probably needs that added, and its current Glide call still needs a look. The test backend also has to serve p1.png and return an error for p99.png.

There are edge cases to weigh. If the request is null because Glide never started, calling isRunning() on it would throw rather than time out. That is acceptable, since failing loudly is what I want. If the placeholder and the error drawable were the same resource, a still-pending load could look like an error. Waiting for the request to stop running avoids that confusion. The runUntil result is asserted non-null so a timeout fails clearly.

In the end the tests should pin down three things. A known poster loads into the zoomable full-screen view. An unknown image shows the logoban error placeholder. A movie with no show in the city yields noText, a hidden progress bar and a search box that adds no children.